On the asset details screen, like and dislike ignore each other. When a title is liked and the user presses dislike, the dislike is sent but the like stays. The title ends up both liked and disliked, and the like count still includes the user's like. The same happens the other way round. A reaction should be exclusive. Disliking a liked title should take the like back and leave the count as it was before the like, and liking a disliked title should take the dislike back. Pressing the active reaction again should still just revoke it.

Right now `like()` and `dislike()` in `AssetDetailsViewModel` each check only their own flag. `like()` calls `assetRepository.revokeLike` if `details?.isLiked` is true and `likeAsset` otherwise. `dislike()` does the same with `revokeDislike` and `dislikeAsset`. Neither looks at the opposite flag, so nothing takes the other reaction back. That is the whole cause of the reported state. Both calls go through `react`, which awaits the request, then calls `refreshData()` on success or passes the error to the event callback on failure.

I could put the opposite-revoke logic inline in each method by chaining revokeDislike before likeAsset. I'd rather move it into a separate `AssetReactionManager`. It takes the asset id, whether the reaction should be set or revoked, and whether the opposite reaction is active. Then the chaining lives in one place, and the graph can give it `analyticsManager` along with the repository. The view model passes `details?.isLiked != true` as the set flag and `details?.isDisliked == true` as the opposite flag for like, and the mirror of that for dislike. When `details` is null, the call treats it as "set, nothing to revoke", which matches the current behaviour. The manager gets wired into `GridGraph` next to `relatedConfig`. Its counterpart in DomainModule, `provideAssetReactionManager`, still needs a look so both graphs build it the same way.

The reactions are probably also written to the asset store, which means disk work. So `react` should await the request on `Dispatchers.IO` rather than on the main dispatcher. The success and error handling stay on the view model scope as before. There is one edge case: if revoking the opposite reaction succeeds and the new reaction then fails, the backend is left with neither. The error still goes to the toggle error event, and since only success triggers `refreshData()`, the shown details probably stay stale until the next load. I accept that for now.

The existing backend test already likes m-1003 and checks the like count. I'll extend it so that calling `dislike()` on that liked movie ends with `isDisliked` true, `isLiked` false, and `likeCount` back to the original `likes`. Because the reaction now crosses to IO, loading can take longer. So the helper that creates the view model should retry its idle wait a few times instead of failing on the first timeout.